The pro views still call the old helper style. They use a `getInflater()` function from the common extensions, an `isCanceled()` function on the request status, and the static `ViewTreeLifecycleOwner.get(view)` lookup. The shared helpers are meant to read as Kotlin properties, and the lifecycle lookup should use the Kotlin extension that androidx now recommends. The pro module, including the auto-cancellation snackbar, should be updated to match, so it keeps compiling and reads consistently with the rest of the codebase. Behaviour should not change.

Right now ProAutoCancellationSnackbar inflates its binding through `context.getInflater()`. It hides itself when `newConfigs.status.isCanceled()` is true. To start the countdown it gets a lifecycle owner from `ViewTreeLifecycleOwner.get(this)` and launches a job in that owner's `lifecycleScope`. The common extension is becoming an `inflater` property and the status check is becoming an `isCanceled` property, so every call site in the pro module has to switch. That includes the waiting-estimate view, the proofread chat adapter, and the two detail fragments. I'm using `findViewTreeLifecycleOwner()` instead of the static `get`. It is the idiomatic Kotlin form of the same lookup and keeps the file free of the deprecated-style call.

None of this should change behaviour. The lookup still returns null when the view isn't attached. In that case no job starts and bind can run again, as the existing comment says. The early return for the default Canceled status still hides the view. The inflate arguments stay the same: `this, true` here and `parent, false` in the adapter.

The main risk is a missed call site, and the compiler will catch that. I still need to check the other, unseen files that use the old names. I also need to confirm that the new `isCanceled` property has the same meaning as the old function. A test should pin down that a status left at its Canceled default keeps the snackbar GONE. Another should check that an unattached view starts no countdown job.